The flash card page bindings and the note list binding match variables by raw integers such as 104, 89, 532, 483, 373, 78 and 293. Those numbers only work while they agree with the project's variable ids. If the ids move, for example when a variable is added elsewhere, setVariable quietly returns false or calls the wrong setter, and property-change listeners hear the wrong id. I want these bindings to follow the project's variable ids by name, so that ids can change without silently breaking flash cards or the note list save button.

Today setVariable in this flash card binding is an if/else chain that compares variableId against the literals 104, 89, 532, 483 and 373. A match calls setIsSave, setBottomSheetHeaderName, setFlashcardResponse, setIconName or setIconShare with a cast. Each setter sets its bit in mDirtyFlags (0x1 up to 0x10), calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties those literals to the BR constants that callers pass in. If the numbering drifts, a caller using BR.isSave no longer matches, setVariable returns false, and the value is never applied. Observers registered for a property also stop getting its notifications.

The fix is to import com.kotlin.mNative.BR and compare against BR.isSave, BR.bottom_sheet_header_name, BR.flashcardResponse, BR.icon_name and BR.iconShare. The same constants go into each notifyPropertyChanged call. I am keeping the if/else chain and not changing it to a switch. The behavior stays the same: unknown ids still fall through to the else branch, and a value of the wrong type still throws ClassCastException at the cast. The dirty bits and the rebind call do not change. The BR field names mix snake_case and camelCase, so I need to check that each one matches what BR actually declares, or this will not compile.

The same hardcoded ids appear in the Top and Full flash card variants, which share all five ids. FragmentNoteListBindingImpl uses 483 for icon_name, 78 for text_color and 293 for icon_color. All of them get the same treatment, each with a BR import. Other bindings in the project probably carry literals too and still need a look. Because setVariable and notifyPropertyChanged in each class now read from the same constant, they cannot disagree with each other.

A test should call setVariable with each BR constant and check that it returns true and that the matching field is set. It should call setVariable with an unrelated id and check that it returns false. It should pass the wrong type and expect ClassCastException. It should register an OnPropertyChangedCallback and confirm that each setter reports the BR id for its own property.